The folder-screen tests open activities and never let them go. Each launch is driven straight to the resumed state and left there, so a test that opens the folder list, goes into a folder and then relaunches ends up with several screens all resumed at once. Screens from one test also stay alive into the next. The app never behaves like that: opening a screen stops the one beneath it, and leaving stops them all. I want these tests to follow the same lifecycle as the list-screen tests, so that state does not leak between tests. One count assertion also needs to check the right row.

At the moment, launch() in VideoFolderActivityTest builds VideoFolderActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses or stops that activity. The playAndLeave helper launches the folder list and opens a folder through VideoListActivityTest.openFolder. It then clicks a video and saves a recent entry by hand, imitating what VideoPlayActivity.onBackPressed saves. After that the test calls launch() again. So recentRowPlaysSharesAndIsRemoved has two folder screens and a list screen all resumed together, and nothing tears them down when the test ends. Anything those screens register or start in their lifecycle callbacks keeps running into later tests. The relaunched folder screen is also not really the app coming back after the user left.

The list tests already handle this through helpers in VideoListActivityTest. Its start(type, intent) pauses and stops the last started screen before building the next one. It keeps the controllers in a static list, and leaveApp() pauses and stops everything still in that list. start() also clears FileProvider's static root cache, because each test gets a new storage folder. Both classes are in the same package and the helpers are package-private statics, so I will reuse them instead of writing a second copy here. A local helper that only calls pause().stop() on its own controller would miss the screens that openFolder builds through start(). It would also miss the FileProvider cache reset.

The concrete changes are as follows. launch() goes through start(), and an @After method calls leaveApp(). playAndLeave() calls leaveApp() at the end, so the following launch() starts from a clean state. That is closer to what the helper's doc comment says: play, then leave the player. Because the started list is static and shared between the two test classes, the @After in this class matters. Without it, controllers left from a folder test would be stopped only by whichever test next calls start() or leaveApp(), and start() only stops the last screen in the list. playAndLeave now declares throws Exception. That is harmless, because every test that calls it already throws Exception.

With the list-test helpers used this often, the calls written as VideoListActivityTest.click, menu, played, shared, press and dialog are noisy. A static wildcard import of VideoListActivityTest tidies them up. I will also collapse the four JUnit assert imports into one wildcard. I will drop the blank lines inside the long test bodies too, since nothing else gains from them.

While I am here, one assertion in the count test is weaker than it looks. It compares indexOf("Movies") + 1 with indexOf("(2)"). That only passes if the first "(2)" anywhere on screen is the one after Movies. If Camera, which also shows "(2)", came first, the test would fail even with correct counts. If the Movies count were wrong, the failure would report two indexes instead of the text. Reading the item right after "Movies" and expecting "(2)" matches how the Camera and Private rows are already checked.

To check the result, recentRowPlaysSharesAndIsRemoved should still pass after playAndLeave has stopped its screens. That shows the recent row comes from saved preferences and not from a screen left alive. The whole class should then pass when run alongside the list tests, in either order. The Movies, Camera and Private counts should each be read from the row directly after their folder name.